In the medal wearing bottom sheet, the Cancel button and the successful save both close the sheet through an opaquely named helper, `j2()`. Nobody reading the code can tell that this closes the dialog. Both paths should plainly dismiss the sheet, with the same visible behaviour as now.

Today the cancel view's click listener and the success callback of `vm.wearAdorns` both call `j2()`. The comment next to the save path says success runs "the same j2 as Cancel", and on failure only the loading dialog closes so the user can save again. The name `j2` says nothing about its purpose. I take it to close the bottom sheet, but I still need to confirm that it does nothing beyond the standard dismissal. If it does, calling `dismiss()` directly would drop that extra work.

I'll call `dismiss()` in both places and update the comment to say "the same dismiss as Cancel". In the success callback, `loadingDialog` is still closed and cleared after the sheet is dismissed, and the failure branch stays as it is. A test should check three things: tapping Cancel closes the sheet, a successful save closes both the sheet and the loading dialog, and a failed save leaves the sheet open.